The bracelet calibration screen has no test coverage for its core behaviour. When a user starts a heart-rate measurement during calibration, the measured heart rate should be saved together with the systolic and diastolic pressures passed in, and the screen should finish with a success result. This needs a regression test so that the flow cannot quietly break.

The calibration activity receives the reference pressures as the intent extras "setSystolicPressure" and "setDiastolicPressure". The user then taps the start-HRM button, and the activity waits for a heart-rate reading from the connected bracelet. Judging by the keys the test will read, the activity stores the heart rate and systolic value under "user_calibration_hr" and "user_calibration_sbp" in the service's prefs. The diastolic value probably goes to the app prefs as "pref_braceletSetDP". Which store each value lands in still needs a check against the activity. No test currently confirms that the measured rate, rather than a default, is what gets persisted alongside the supplied pressures.

I'll add a screen test that reuses the existing helpers. I'll build a BraceletPeer with a distinctive heart rate of 66 and connect it through connectedBracelet. I'll launch the activity with pressures 118 and 77 via Robolectric, click the start button, and advance the main looper by 31 seconds so that any measurement timeout has passed. The 31 seconds is a guess that the window is about 30 seconds, and I need to confirm that in the activity. The test asserts RESULT_OK and all three stored values. Using odd values keeps any default from passing by accident.